The stripe transition's render code is hard to read. It clears the screen with a bare numeric literal instead of the named GL constant. Its per-stripe locals have opaque names: "so" is the stripe's x position in screen and texture space, and "oy" is how far a stripe starts from its resting place. Anyone touching the slide-up, slide-down or alternating modes has to reverse-engineer what these values mean. The code should say what it does, in line with the cleanup going on across the renderer and shape classes. The drawn output must not change at all.

Right now the render method clears with glClearColor set to black and then glClear(16384). That literal is the colour-buffer bit, but only people who have memorised GL values will know it. Inside the stripe loop, "so" is i times stripeWidth. It serves twice: as the on-screen x (through sx) and as the source x into the texture in the batch.draw call. "oy" is the rank-scaled distance, (rank / order.size + 1) × height, that a stripe travels before landing at zero. The three mode cases use it to start below, start above, or alternate by index parity.

I'm replacing the literal with GL20.GL_COLOR_BUFFER_BIT, which means importing GL20. I'm renaming "so" to stripeX and "oy" to startOffset. I'm keeping sx as a separate float. I could fold it away, but that would shift the int-to-float conversion into the draw call and widen what is meant to be a pure rename. I'm also leaving the mode switch's integer cases alone. Turning them into named constants or an enum would change how callers set the mode, and that is out of scope here. The leftover pixels from integer stripe division, described in the existing comment, also stay as they are.

Behaviour has to be byte-for-byte the same. The constant's value is identical to the literal. The arithmetic for sy in each case is unchanged, and the draw call still passes stripeX as both sx's source and the texture's srcX, with flipY true. The same kind of literal-to-constant cleanup is happening in SceneRenderer's clear and ShapeActor's blend setup, so the style will match. Any test would only need to confirm that each mode still places stripe i at minus startOffset, or plus startOffset, at progress 0 and at 0 at progress 1. A visual check of all three modes is probably enough.